The HTTP callbacks name their locals inconsistently: `s`, `parseObject`, `jsonobject`, `ioexception`, and in one case `json2`. This makes them hard to read and compare. Each callback should use the same descriptive names, with behaviour left exactly as it is.

In PayOfflineCompanyCallback, `onResponse` reads the body into `s`, logs it, and parses it into `parseObject`. On code 200 it pulls `data` into `jsonobject` and hands it to PayOfflineCompanyRunnable on the UI thread. `onFailure` takes `ioexception` and shows the network toast. The sibling callbacks use the same pattern with the same vague names. Nothing is broken; the problem is readability. I'm settling on `res` for the raw body, `result` for the parsed reply, `data` for the data object, and `e` for the exception. NomalQuestionCallback already uses `res`, so I'm following that.

This is purely a rename, so each reference must move with its declaration. I'll leave the missing-"code" edge case alone: `getInteger("code").intValue()` still throws when the key is absent, and that stays as it is. What gets passed to each runnable also stays the same. Here `data` goes to PayOfflineCompanyRunnable, while NewsDetail and PayOfflineSuccess get the full reply. No new test is needed. Existing behaviour, such as toasts and which JSON each runnable receives, should still pass unchanged.